The same Robolectric plumbing for driving the follower, media and liker request tasks is copied across several test classes. Each copy builds the task, attaches a TextView and CircleProgressBar where needed, wires a listener, executes and settles. ApiTasksTest goes further and funnels results and error codes through a shared list, then casts them back by position. These copies drift apart and make the tests harder to read. I want one common way for tests to fetch an account's followers or following, its posts, and the likers or commenters of posts, with ApiTasksTest checking the same outcomes as before.

Today ApiTasksTest has a private follow(int type) helper. It clears the shared results list and builds a FollowerRequestTask for alice with her friendship client. It sets a TextView and a CircleProgressBar built on RuntimeEnvironment.getApplication(), and registers a listener that adds either the data list or the Integer error code to results. After settling, it casts results.get(0) back to a list. The media test does the same inline with MediaRequestTask. The liker test loops over types 33 and 66, runs a LikerRequestTask per type against one post and settles after each. It then reads results.get(0) as likers and results.get(1) as commenters.

FollowerListsTest and PostsAndSearchTest carry their own near-identical follows, posts and reactions helpers. The only differences are which context builds the views, which ApiClient is passed and the order in which the two views are set. That duplication is the real problem. Each test class re-learns how these tasks must be wired to run under Robolectric, and the positional casting in ApiTasksTest is fragile. If something lands in the wrong slot, the failure shows up as a cast error, not a readable assertion.

StandIns already holds shared test scaffolding, including settle(), so I'm moving the three helpers there as static methods. follows takes a user, an api and a type. posts takes a user and an api. reactions takes a type, a list of posts and an api, and runs one LikerRequestTask per post. Taking the api explicitly, rather than reading user.getFriendship() inside, lets FollowerListsTest keep passing its own client while ApiTasksTest passes alice.getFriendship(). Using the application context for the views means no caller needs to supply a context. I'm choosing this over a base test class because these test classes set up different fixtures, and plain static helpers fit the existing StandIns style.

Some behaviour changes. The shared helpers collect data with addAll into a fresh list and ignore error callbacks. An API error therefore gives an empty or short list, and the test fails on the username assertion, where before a cast to a list could fail. I think that is acceptable, even clearer. reactions executes every task and settles once at the end, not after each task. For ApiTasksTest that is harmless, because I wrap the single post in a one-element list and call reactions separately for 33 and 66. Those two separate calls also replace the results.get(0)/get(1) indexing. Order within reactions depends on how the tasks settle. With one post per call, that ordering question does not arise here.

In ApiTasksTest I remove the follow helper and the unused imports: TextView, RuntimeEnvironment, the three task classes and CircleProgressBar. UserRefreshTask and UserSearchTask stay imported. Whether the results field is still needed depends on the remaining tests, so I need to check that before touching it. The other test classes drop their private copies and imports and call the StandIns versions. PostsAndSearchTest's old posts used user.getFriendship() internally, so its call sites need that client passed explicitly.

The assertions themselves should not move. Followers (32) should be bob_stone, carla.m, dan.private, erin_lake, and following (12) those minus erin_lake. The post count should be five. Likers should be bob_stone, carla.m, erin_lake. Commenters should be bob_stone, carla.m, bob_stone, with the third comment labelled "Again please". If these still pass through the shared helpers, the helpers are faithful to how DetailActivity drives the tasks.